Across the seller data models and several other Gson-backed classes, the SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This hides what the annotation does and makes the models harder to read. Use the plain, readable annotation name everywhere without changing any JSON keys.

Today SellerRewardVo imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: reward_tag, reward_intro, reward_id and range. The alias does nothing at runtime, because Gson finds the annotation by its class, not by the local name. But anyone reading the model has to find the import to learn what c_2 means. The same alias appears in SellerActivityVo, SellerStage, BaseResp, UrlEntry and other models. The doc comment in SellerStage even says "c_2 annotations", so that text needs the real name too.

I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias or my own annotation, which would only move the problem somewhere else. Every key string stays exactly the same, and use-site targets such as @field: in ButtonCellData stay as they are. Parcel code and defaults are left alone. Files beyond these probably use the same alias, so I'll search for "as c_2" across the project. A test that parses a JSON object and checks each field fills in would confirm the keys still map correctly.